The startup update check misjudges releases. A tag like "v3.0" should count as newer when its numbers are higher, whatever the string form. A release with no downloadable files should not be offered as an update, since there is nothing to install.

The startup flow asks the release server for the latest release and routes to the OTA screen when it looks newer than the installed version. It probably compares tags as text, which breaks when they have different numbers of parts, such as "v3.0" against a longer current version. It also seems to decide "newer" from the tag alone, so a release whose file list is empty still leads to otaScreen even though nothing can be downloaded. The updater itself still needs a look. I want the tag split into numbers and compared part by part. A release with no files should be treated like an unreachable server, with no update.

To test the second case I need the fake release server to serve any JSON, not only the RELEASE template with a name. So TestEnvironment gets a releaseJson method that writes the given JSON, and release(name) calls it with the formatted template. In StartTest, "v3.0" should route to "otaScreen/newsScreen". "v2.1.0" with its file array replaced by an empty one should route to "authScreen".